The route screen's view model cannot reach the point detail manager that the route fragment already uses, so route logic inside the view model cannot work with the same point and on-route state. The view model should be built with that shared manager so both stay consistent.

Right now RouteFragment gets its RouteViewModel through a plain by viewModels() with no factory. The default factory can only build a view model whose constructor takes nothing, just the Application, a SavedStateHandle, or the Application and a SavedStateHandle. So RouteViewModel has no way to receive the fragment's pointDetailManager. I want to pass the application and that manager in through a small factory given to viewModels. A setter called after creation would leave a window where the manager is missing, and it would have to be repeated every time the fragment is recreated.

The factory lambda runs lazily, on the first access of viewModel. By then requireActivity() must succeed and pointDetailManager must already be set, so nothing may touch viewModel before attach. After a configuration change the existing view model is reused and the factory is not called again. It keeps the manager it was created with, so I should check whether pointDetailManager is probably long-lived or gets replaced when the fragment is recreated. RouteViewModel's constructor also has to accept the manager.

Separately, the API client now delivers Retrofit callbacks on the main looper, so the view model can probably update LiveData directly from them.

A test should pin down two things: the view model receives the same manager instance the fragment holds, and recreating the fragment reuses the existing view model.